The dialog click handler that serves many confirm dialogs calls its helpers through short, unclear names: a logger called `H_2.c`, `Intrinsics.f`, `.e` and `.j`, an `HttpUrl` whose text sits in a field `i`, and a live value cleared with `.k(null)`. Nobody can tell what these do without tracing them. The handler should call the real Kotlin runtime checks, OkHttp's URL type, Sentry's logcat adapter and the standard live-data setter by their proper names. Every dialog must keep behaving exactly as it does now, so the handler can be read, maintained and searched with confidence.

This listener is one `onClick` that switches on a kind number and runs different dialog logic per case. Today it depends on imports whose names say nothing: `io.sentry.android.core.H_2`, `P6.HttpUrl` and `S5.Intrinsics`. In the market-link case, a missing store app is logged through `H_2.c`. In the server-host case, `ServerHostPreference.parseHost` returns a `P6.HttpUrl`, and the summary is updated from `httpUrl.i`. The round-up cases guard their arguments with `Intrinsics.f` and `Intrinsics.e`, and a missing binding raises through `Intrinsics.j`. The weight case clears `selectedPig` with `.k(null)`. None of these names says what it does.

The goal is to spell each call with its real meaning and not to change behaviour. `H_2.c` becomes `SentryLogcatAdapter.e`, an error-level log with the same tag and message. `Intrinsics.f` becomes `checkNotNullParameter`, `.e` becomes `checkNotNullExpressionValue`, and `.j` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after that last call, because the compiler cannot see that the call never returns. The parsed host becomes `okhttp3.HttpUrl`. The preference summary gets `httpUrl.toString()` in place of the field `i`, which is probably OkHttp's stored URL string, so the stored text should be identical. I still need to confirm that `parseHost` and the `host` field on `ServerHostPreference` are declared with the same OkHttp type, or the assignment will not compile. `.k(null)` on `selectedPig` becomes `setValue(null)`.

I write `kotlin.jvm.internal.Intrinsics` and `okhttp3.HttpUrl` fully qualified at each use and do not import them. Other files touched in the same cleanup import classes named `Intrinsics` from different packages, and the project may have more than one class by that name. Qualifying each use means a reader always knows which one is meant, and no stray import can quietly bind to the wrong class. The imports for `P6.HttpUrl` and `S5.Intrinsics` go away completely. The only import that stays is the Sentry adapter.

There are a few edge cases. In the server-host case, a null parse result must still go to `callChangeListener`, and a null must still reach `v(...)` when the listener accepts it. The `httpUrl != null ? ... : null` guard stays so that `toString()` never runs on null. If the listener rejects the value, the stored host stays unchanged. In the market case, `ActivityNotFoundException` must still log and then show `app_not_available_text`. For `selectedPig`, `setValue` only works on the main thread. A click callback runs there, but I should confirm that `.k` really was the synchronous setter and not the posting one, because a posted value would arrive after `OnceRunnable.run()` and change the ordering.

Other files reference the same classes and need the same renaming, and the other changed files are already doing that. I have to make sure `ServerHostPreference` exposes `host` and `parseHost` with the OkHttp type, and that `WeightViewModel.selectedPig` is a mutable live-data type that has a public `setValue`. Any remaining caller of the old short names elsewhere will fail to compile, and that is the quickest way to find them.

Tests should check that behaviour stays the same. Entering a valid host stores the URL and sets the summary to the same text as before. Entering an unparsable host passes null to the change listener, and when the listener accepts it the summary becomes null. A rejected value leaves `host` alone. With no market handler, the user sees the message and nothing crashes. Confirming the weight dialog clears `selectedPig` before the pending runnable runs. A null `dialogInterface` in cases 4, 13 and 14 still throws the Kotlin null-check exception with the name "dialog".